When a surface that a Particle refers to expires and a replacement is supplied, the particle keeps pointing at the old surface, because only species references get replaced. Particles should pick up the replacement surface too, so they never hold a dead surface reference.

Right now `taskReplaceDep` in `Particle` only checks for `ExSpec`. It builds an `AReplaceRefTask` whose `set` calls `setSpecies`. Every other expired object, a `Surface` included, falls through and returns a null task. The comment even says that an expiring surface yields null. So when a surface is replaced, nothing updates the particle's surface reference. The fix is an `else if` branch for `Surface` that follows the species one and calls `setSurface` in its `set` override. Reusing `AReplaceRefTask` keeps the undo and redo behaviour the same as for species, and it avoids writing a separate task. The comment needs updating to match.

Other object types should still return null. I still need to confirm that `setSurface` accepts the replacement and fires whatever change signals `setSpecies` does. A test should expire a surface that a particle uses, run the returned task, and check that the particle now refers to the replacement. It should also check that species replacement still works and that an unrelated object still gives null.